When the publish screen is recreated, for example after rotation or after the system restores it, a second publish fragment gets stacked over the restored one. Drafts typed so far are hidden or duplicated, and the activity talks to the wrong instance. The screen should show exactly one publish fragment and keep the user's input.

In onCreate I always build a new PublishFragment through newInstance, using the relativeGoods extra and the to_user_id extra, and add it to R.id.publish_layout with commitNow. On recreation the FragmentManager has already put back the earlier fragment in that container. Adding another one stacks two instances there. The publishFragment field then points at the new, empty one, while the restored one, which probably still holds the user's state, sits beside it.

My fix is to ask the FragmentManager for the fragment in R.id.publish_layout first, and to create and add a new one only when none is found. I prefer this to checking savedInstanceState, because it reads the real container state and keeps the publishFragment reference correct either way. The arguments still come from the intent extras. On restore, the fragment's own saved arguments should already carry the same values, though I still need to confirm that newInstance stores them as arguments. The cast assumes nothing else is ever placed in that container. A test should recreate the activity and check that the container holds one fragment and that publishFragment is that same instance.